The ringtone adapter names its download folder variable main_flder, a misspelling. Across the app, other identifiers have similar typos. These names make the code harder to read and search. The wanted outcome is correctly spelled local names, with no change in behaviour.

In RingtoneAdapter, two methods build a File called main_flder from filePath and call mkdirs on it. The first one copies a ringtone asset out to external storage. The second one rebuilds filePath from the external storage directory and the mp3FileName string. The misspelling is purely cosmetic, but it also shows up in sibling code such as thred, segleton, setSinglaotonAdview and flleName. So I am fixing the spelling in one coordinated pass instead of piecemeal.

Here I only rename the local to main_folder in both methods. Each variable is local to its try block's enclosing method, so nothing outside the file refers to it, and the mkdirs calls stay exactly as they are. I am deliberately not touching the surrounding logic or the folder path. The only real check is that the project still compiles and that the ringtone copy creates the same folder as before. The renames in the other classes, especially the public setSingletonAdview, need every call site updated together.